When loading a channel's series list, the page number reported back with the results is wrong. It is whatever page the last non-channel request used, or 0 if there was none. Channel results should carry the page that was actually requested, so paging and list handling line up.

The presenter keeps a `pageCount` field and reports it back along with each result. Today only `getSeriesList` assigns it. `getSeriesListByChannel` takes its own `pageCount` argument and builds the `pageCount+",10"` range from it for `getSeriesByChannel`, but never stores it. The field comment even admits this: channel requests report whatever value was last stored, starting from 0. So a channel fetch for a later page can come back labelled with an older page, and whatever consumes the callback probably appends or replaces the list wrongly.

The fix is to assign `this.pageCount = pageCount` in `getSeriesListByChannel` right after the progress check, the same as `getSeriesList` does. The field then holds the page of the latest request. I'll update the comment to say so. I'm not threading the page through the callback, because the single shared `Callback` design already relies on this field. The field reflects only the latest request, so a stale response arriving after a newer call would still report the newer page. That is unchanged, and `call` is replaced the same way. A test should call the channel method with a nonzero page and check that the reported page matches. It should also check the case where it follows a `getSeriesList` call with a different page.